No test covers a photo arriving from another member in an open chat room, opening in the chat image viewer, and being saved to the phone's gallery. We need that flow pinned down end to end, including that the saved bytes match what was sent.

MediaScreens has helpers for setting up the phone, creating a room with a first message and opening a room from the chat list. It has nothing that produces a file attachment the way the server would put one in a chat message. The new view-and-save test has to post a message whose "file" carries an uploaded photo. So I want a helper that stores the bytes through the stub server's FileHandler, owned by the sender. It should return a JsonObject with _id, name, url, thumb_url, size, md5 and reg_dt. Building that JSON by hand in each test would drift from what the server really stores. I also need the URL to come from files.url(f) so the app can actually fetch the bytes. I reuse the same URL for the thumbnail, which keeps things simple and is probably enough for a small JPEG.

The media-store fake also needs to handle relative_path inserts and openFile. That way the gallery save lands on disk and can be listed. The test should assert exactly one saved image under Pictures/OiTalk, with bytes equal to the sent JPEG.